The chat screen has three display bugs. A message whose timestamp is still 0 shows a time anyway, because the "skip zero timestamps" check never works, so it gets a bogus time label. When someone else replies to a photo, the reply preview leaves out the photo thumbnail. A row showing one of my own image messages can lose its avatar and name after being recycled. All three should behave as intended, so timestamps, reply previews and sender details show correctly however the list scrolls.

Every bind in ChatAdapter that sets a timestamp label is guarded by the same condition: `!java.lang.Long.valueOf(listItems[position].timestamp).equals(0)`. In Kotlin the literal `0` is an Int, so it is boxed to an Integer, and `java.lang.Long.equals` returns false for anything that is not a Long. The negation is therefore always true. `Utility.parseTimestampToTime` runs even for a zero timestamp, which is exactly the case the guard exists to skip. Probably this happens to messages written locally before the server fills in their time.

The smallest correct fix is to compare against `0L`. Then the boxed Long is compared with a boxed Long, and `equals` means what the author intended. I could rewrite each guard as a plain `timestamp != 0L` comparison, and that would read better. But the same pattern appears in every holder: other text, other image, the holder that sets `chat_txt_timestamp`, self image, and the four reply variants. Keeping the form and changing only the literal touches the least code and leaves the behaviour easy to check against the old lines. I need to find every occurrence in the file, because missing one leaves a single row type still printing a time for zero.

The second bug is in the branch that shows another user's reply to a photo. When `replyTo!!.contentType == 2`, the code makes `replytoOtherMedia` visible but sets `rplyOtherImage` to `View.GONE`. So the container appears without its thumbnail. This branch is specifically about a photo being quoted, so the image view should be `View.VISIBLE` there. The name in that branch still comes from `FirebaseManager.getFirebaseUserWith(listItems[position].ownerId)!!`. That lookup is untouched here and still needs a user for that id, or the `!!` throws.

The third bug is in the bind of the holder for my own image messages. It loads `user_item_dp` through Glide, but nothing in the bind sets the visibility of `user_item_dp` or `user_item_txt_name`. Because RecyclerView reuses holders, whatever visibility an earlier bind left on those views carries over. That earlier state probably comes from logic elsewhere that hides the sender details on some rows, and I still want to check where that is. Setting both to `View.VISIBLE` at the top of `bind` makes each bind start from a known state. Any later branch that needs to hide them can still do so after that. This seems cleaner than trying to undo the hiding wherever it happens.

One edge case remains. With the guard now working, a row with a zero timestamp no longer has its timestamp label set in that bind. I should check how those views behave when they are reused. I don't expect other files to need changes for these fixes, since everything lives inside the adapter's view holders and the `timestamp` type is unchanged.

Tests should pin down several things. A message with timestamp 0 must not get a time produced by `parseTimestampToTime`, and a non-zero one must still get its formatted time, in both the plain and reply holders. Another user's reply to a photo (contentType 2) must show both the media container and the thumbnail. And a self image row must show its avatar and name when bound, including after the holder was previously bound to a row that had them hidden.